Payment and money-record requests sometimes leave the app stuck. When the server replies without a "data" field, or with data that cannot be parsed, the WeChat pay flow, the second pay flow and the money-record list fail silently. The user sees no message and the screen never leaves its waiting state. This happens even when the reply is an ordinary error code that should have shown its own tip. What I want is that error replies are handled by their code, and that any unexpected failure tells the user the payment failed or the network is unavailable.

Right now the three response handlers in MoneyBusiness read "data" with getString, which throws when the key is absent. The WeChat pay handler and the record-list handler also parse that data with Gson before they look at the code. So an error reply like a "500" with no data, or with data in an unexpected shape, throws before the code branches run. The catch blocks are empty, so nothing reaches the handler and the activity is never told anything. The user ends up stuck on a spinner or a half-finished pay screen.

I'll switch those reads to optString so that a missing "data" becomes an empty string instead of an exception. I'll move the Gson parsing of WeChatInfo and MoneyRecordData inside the "200" branch, because only that branch uses the result. Then the other codes reach their existing tips and messages. I'm not adding a separate null check before each use. The empty catch blocks are the real hole, so I'll fill them. The two pay handlers will show R.string.payFail and send AWARDPAYERROR, which matches what their existing failure branches already send. The record handler will send NOTNEWORK. I'm not adding a tip there, because an else branch already shows the server's msg for known errors.

One edge case remains. A "200" reply with an empty or malformed data field makes fromJson return null or throw. A null result then throws when it is used, for example at moneyRecordData.getList(). Either way the new catch blocks handle it. A test should cover a non-200 reply with no data: it should reach the matching code branch. It should also cover a 200 reply with broken data: it should end in AWARDPAYERROR, or NOTNEWORK for the record list.